On the teacher-talk note screen, the thumb icon and its label show the wrong colour when the note is not thumbed. The unthumbed state should use the theme's secondary text colour, so it looks right and follows the active theme, including dark mode.

When thumbed is false, the code passes R.attr.colorTextSecondary to getColorCompat. That is a theme attribute ID, not a color resource ID. A compat color lookup probably treats it as a plain resource, so it either resolves to the wrong value or fails, and the icon tint and the text colour come out wrong. The thumbed branch already resolves R.attr.colorThemePrimary through getThemeColor, which reads the attribute from the current theme. The fix is to use getThemeColor for the unthumbed branch as well.

I could define a color resource for secondary text and keep getColorCompat, but the rest of this binding works from theme attributes, and that would stop the colour following the theme. The same colorInt feeds both imageTintList and setTextColor, so one change fixes both. Other getColorCompat calls that are given R.attr values still need a look. A test should switch thumbed on and off under each theme and check that the tint and text colour match the resolved attributes.